Screens and views reach layouts, ids, colours, drawables and animations through a separate `AppResources` holder instead of the app's own generated resource class. The holder uses odd grouping names like `Layout2` and `Color2`, and the import path varies between files. Code should reference the app's resources directly and consistently, so lookups are predictable and easier to maintain.

In `ItemNavigator`, opening an image item on the non-animated path calls `overridePendingTransition(AppResources.Anim.fade_in, 0)` and then logs the tap-to-expand ad metric. This file imports `AppResources` from `flipboard.res`. The other activities and views import it from `flipboard.resources` and use nested groups such as `Layout2`, `Id`, `Color2`, `Drawable2` and `Anim`. I can't tell why two package paths exist, and that is part of why I want the indirection gone. Switching to `flipboard.app.R` and `R.anim.fade_in` matches what `SearchTabletActivity`, `VideoActivity` and `FollowButton` are moving to. I prefer this over aliasing `AppResources` to `R`, which would keep the confusing names alive.

Before changing it, I still need to check the rest of this file for other `AppResources` uses, because any I miss will stop it compiling. I also need to confirm that `fade_in` lives under `anim` in the app's resources. Only once every file is converted can the old holder probably be deleted, which I need to look at separately. A test or manual check should confirm that image items still fade in and still log the tap-to-expand impression.